Leaving the Niagara file manager for B/files throws away what it has discovered, so returning to that view means discovering the remote file tree again. The discovered tree should survive leaving the view, and the next file manager opened on the same files should show it straight away.

The file manager on a station's files discovers the remote tree over a session and shows the roots in its learn pane. Probably that tree lives only in the manager instance, or `deactivated()` clears it, so a new `BNiagaraFileManager` loaded on the same `s.getFiles()` starts empty. The related user sync manager test, which loads after a station manager on the same network was left, hints that deactivation may tear down more than it should. That still needs a look.

I want the discovered state kept per target component rather than per view, and `deactivated()` should drop only what belongs to the view. Rediscovering on return would need a fresh session and credentials each time, which is the cost I'm trying to avoid. The test starts A and a child B, adds B as a station with "admin", runs discover on one manager and deactivates it. A second manager then loads the same files and must report the same learn roots under `assertArrayEquals`. That compares element by element, so if discovery found nothing the test would pass trivially. It is worth making sure B's setUp gives it something to find.